After the profile fragment's view is destroyed and recreated (for example when switching away and back), the profile tabs and the login-result handling can act on an old, destroyed view. This leaves the UI stale, leaks the old view, or crashes. Both should always target the current view.

Right now `tabViews` is a `by lazy` property. It captures `binding.tabHistory`, `binding.tabFollowing` and `binding.tabLikes` the first time it is read and keeps those references for the whole life of the fragment. A fragment can outlive its view, so after `onCreateView` runs again the lazy list still points at the first binding's views. Any tab selection logic then updates detached views and holds the old hierarchy in memory. I am replacing it with a getter that builds the list from the current `binding` each time. The cost is only a three-element list per access. Clearing a lazy value would be awkward, and a getter avoids that. The comment about order matching the pager pages still holds.

The `LoginResultEvent` observer is registered with `this`, so it stays active across view recreations. It can also end up registered twice, and its callback may touch a dead binding. Switching to `viewLifecycleOwner` ties the observer to the view. Its `Lifecycle.State.STARTED` gating then follows the view's state. I should check that this registration happens in a view callback, where `viewLifecycleOwner` is available. A test should recreate the view, then fire a login result and select tabs, and assert that the new views update with no crash and no duplicate handling.